Code that reaches into MainActivity's view binding does not agree on what to call the binding type. ReviewRequestAction declares its locals as ActivityBinding, and other call sites use other names, such as MainActivityBinding, for the same field. Code that gets the Analytics singleton is just as uneven: some goes through a companion, some through a holder class, some through a lazy instance. The rating prompt code in ReviewRequestAction should use the binding type's actual name, ActivityMainBinding, and the single direct Analytics.getInstance() accessor, so it builds against the shared types like its neighbours.

Right now ReviewRequestAction turns the rate prompt off, reads the rating bar through mainActivity.binding, and logs a rate_btn_ event with the truncated star count. It then either starts the review flow or swaps the rating content for the feedback form. Each time it reads the binding it keeps it in a local typed as ActivityBinding, five times across the method. It gets analytics through Analytics.companion.getInstance(). The field on MainActivity is probably typed as ActivityMainBinding, since the sibling handlers are being moved to that name. Analytics is moving to one static getInstance(). So the old names no longer line up with the types they point to.

I only want to rename the types and the accessor, not restructure anything. Every null check on the binding stays as it is, along with the dd3.g("binding") calls, the rating greater than 0 test, the event parameters and the visibility values 8 and 0. I could drop the locals and reach into mainActivity.binding directly, but the repeated re-reads and null checks are the pattern used everywhere else, and changing them would make this more than a rename. Same for Analytics: I call the static accessor rather than adding a local helper.

The same renames are needed in the onboarding paywall handler, RatingBarChangeListener, ActionDispatcher2, LottieAnimationRunnable, ActivityActionHandler and SwitchedFunction. Any other file that still uses the old type names or the companion, holder or lazyInstance accessors probably needs the same fix, and a project-wide search should confirm none are left. For testing, the main check is that it compiles. A behaviour test of the rating prompt should still show that a zero rating logs no event and that a positive rating logs rate_btn_ with the integer star count, attempt and day.